The Audio371572 screen falls behind the other audio screens and is not yet covered by the shared screen tests. Its elapsed-time display blinks the wrong way round: it stops blinking when playback is paused and starts when it should reset. The refresh spinner in the action bar does not show or hide. The track-info dialog has no title and no clear OK button. The confirm dialog has no message or labelled OK/Cancel buttons. This screen should behave like its siblings so it can join the common screen and blink/sync test suites.

The screen leans on several single-letter calls whose intent I cannot check: MenuItemCompat.a and MenuItemCompat.b for the refresh item, and AlertDialog.Builder calls like a(), a(listener), b(message) and b(). It is unclear what these do. Sibling screens use the named API, so I am replacing each call with the one its context plainly needs. In hideRefreshItem I clear the action view with MenuItemCompat.setActionView(refreshItem, (View) null). In showRefreshItem I set it to R.layout.refresh_progress. That gives a visible spinner while loading and removes it afterwards. The startProgressWhenReady handling around both calls stays as it is.

For the track-info dialog I give the builder setTitle(R.string.track_info_dialog_title), keep setView(trackInfoView), and attach the existing click listener through setPositiveButton(android.R.string.ok, ...). I finish with create(). The listener bodies that clear showingTrackInfo stay the same, so dismissing the dialog still resets that flag. showConfirmDialog gets the same treatment: setMessage(message), then an OK positive button and a Cancel negative button. Both buttons use the same listener, as they already do, and the listener probably tells them apart by the button id. setOnCancelListener stays, and the dialog ends in create().show().

The blinker logic is simply inverted. resetBlink is meant to make the time view steady and visible, but it calls blinker.start(). Meanwhile every place that detects a Paused state calls blinker.stop(). There are three such places: the initial check when bound to the service, the later re-check before isCacheEnabled, and the paused case in the state-change handler. I am swapping them so that paused means start blinking and reset means stop blinking and force the view VISIBLE. I am not reworking the blinker into a state machine. The null checks on blinker and currentTimeView are enough, and the siblings probably follow this simple pattern.

In the playlist sync path, servicePlaylist.matches(playlist) becomes matches((Object) playlist). It looks like Playlist has more than one matches overload, and I want the Object-typed one that the rest of the sync logic assumes. I still need to look at Playlist to confirm which overload compares what. The isSameAs(newPlaylist) fallback stays unchanged.

The class also needs a few more static accessors next to access$3300. The odd access$ names must stay exactly as they are, because other classes call them by those names. access$5100 resets trackInfoScrollY to 0, access$5300 clears pendingItem, and access$5500 clears pendingTask, and each returns the value it assigned. Their callers are probably the metadata task and dialog callbacks. I should check that the field types match: an int, an AudioItem and a MetadataTask.

On testing, I am adding Audio371572 to the parameter list in ScreensTest and in BlinkAndSyncTest. The blink test should check three things. First, with the service in a paused state for this playlist, the blinker is running. Second, after resetBlink the blinker is stopped and currentTimeView is VISIBLE. Third, sync against a matching service playlist does not bail out early. The screen test should check that showing the refresh item puts the progress layout in place as the action view and that hiding it clears that view. It should also check that the track-info dialog has its title and an OK button that clears showingTrackInfo, and that the confirm dialog shows the message with both buttons.